The shared response wrapper HttpResult is becoming generic, so its payload can carry a real type instead of being untyped. Many presenters and at least one fragment still refer to it as a plain, unparameterised type in their private result handlers and in one cast. In Kotlin that no longer compiles. These call sites need to work with the parameterised wrapper without changing behaviour. The branching on code, the messages sent to onFail and the data passed to onSuccess should stay exactly as they are, so the app builds again.

In this presenter every private result handler except onRecommListResult and the cancel-match handler takes the response as a bare HttpResult. That covers handlePersonaProgressResult, onResetAccountResult, onTaskResult, onQuickMatchResult, onSayHelloResult, onBeautyConfigResult, onVersionCheckResult, onOssInfoResult, onPersonaResult and the rest. Each one reads only result.code, result.msg and result.data. It branches on whether code is non-zero and forwards the pieces to onFail, onSuccess or FSettingUtil.dealWithError. None of them depends on the static type of data. It is logged, or handed on as an untyped value.

The need comes from the wrapper gaining a type parameter. The same one-word edit is needed in FindPresenter, LoginPresenter, FSearchPresenter, FVisualPresenter, PerfectInfoPresenter, FPicPresenter, FReportPresenter, the register presenter and FTopicRecommendFragment. Kotlin has no raw types. Once HttpResult is declared with a type argument, every parameter written as HttpResult is a compile error until it states an argument.

I could give each handler its concrete payload type, or make each handler generic in T. A concrete type would mean checking which endpoint returns what, and whether the service interface already exposes HttpResult with a real argument or something looser. That is a larger, riskier job that I should not fold into a build fix. A generic handler gains nothing, because the handlers never use data as a specific type. The star projection HttpResult<*> accepts any instantiation. Reading data from it gives the parameter's upper bound, probably Any?. That matches what the untyped field gave before, so onSuccess(result.data, …) and the string templates keep working unchanged. Typing individual endpoints can come later, one at a time.

Now the edge cases. Some failure branches use result.code!! and, in places, result.msg!!. Those null assertions are unaffected by the projection, because code and msg do not depend on the type parameter. Equality checks like result.code != 0 also behave as before. The cast in FTopicRecommendFragment, `it as HttpResult`, has to become `as HttpResult<*>`. A cast to a star-projected type is checkable at runtime and raises no unchecked warning, so it behaves the same as the old cast. The KDoc above onRecommListResult mentions HttpResult by name. I am updating that text too, so it matches the signatures around it, though it is only wording. onRecommListResult itself takes RefreshHello and is left alone, along with the cancel-match handler that the comment describes.

Other places still need a look. Model classes, the Retrofit service declarations and any other file that names HttpResult without an argument will hit the same error. I should search the whole project rather than trust the files I touched first. I also want to check the declared bound on the new parameter. If it is non-nullable, the data passed to onSuccess becomes Any rather than Any?, and I need to confirm the callback signatures accept that.

A test should pin down that nothing changed in behaviour. For a few representative handlers, it should build an HttpResult with some concrete payload type and a non-zero code, and check that onFail receives the same msg, the same code and the same trailing request type as before. The reset-account handler always passes 6 as that last argument. A zero-code case should check that onSuccess receives the exact data object. Most importantly, the project has to compile cleanly, which is the real acceptance check here.